The splash screen does not start the app's ad SDK, so ads cannot be served or prepared. The SDK should start as soon as the app launches, before the splash screen hands off to the main screen, so ads are ready once the user reaches it.

At present, SplashScreen's onCreate sets its layout, writes the Facebook test hash and the test device ID through a_2.with(this), and then builds a Runnable that probably waits for an "active_banner" value and opens MainActivity. Nothing in it starts the Montech ad SDK, so ad loading has no early trigger. The splash is the first activity, so it is the natural place for a one-time start. I will import io.montech.sdk.Ads and call Ads.start(this) right after the two test-ID writes. Those values are already stored at that point in case the SDK reads them. The call also comes before the Runnable is scheduled, so the SDK is running by the time the banner check goes ahead.

Other files probably need changes too. The SDK dependency has to be added to the build and any required manifest entries declared. I still need to check whether Ads.start should receive the Activity or the application context, and whether it can be called safely again when the splash is recreated, for example on rotation. A test should confirm that launching the splash starts the SDK once and that the move to MainActivity still happens.